Several click listeners in PlaylistFragment name their lambda parameter `view2`, and other fragments use `view1`, `view12`, `arg0` or `templeIndex`. These names say nothing about what the value is, and the numbered ones look like leftovers that hint at an outer `view` they do not relate to. Readers have to trace each one to understand it. The lambda parameters should get plain, conventional names. Behaviour must not change.

In PlaylistFragment, the add button, the row's rename and delete buttons, and the whole row (convertView) all take a lambda whose parameter is `view2`. Inside, the code reads `view2.getId()` as the row index, because getView rewrites the id on every bind. The numeric suffix suggests a link to some other view, but the lambda only ever sees the clicked view. A reader can easily mistake it for the row or the parent. I want to rename it to `v`, the usual name for an OnClickListener argument. The effect is local, since a lambda parameter is not visible outside its body. The other fragments get the same treatment for their `view1`/`view12`, `arg0`/`arg1` and `templeIndex` names, so the style matches across the codebase.

The one risk is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. So before picking `v`, I need to check that no enclosing method already has a local `v`; otherwise the code will not compile. Every use inside each body has to move along with the rename: `mAdapter.getItem(v.getId())` and the `performItemClick` call that passes `v` and its id twice. Nothing reads these names from outside, so no callers need updating. Because behaviour is unchanged, a test only needs to confirm that the existing rename, delete and row click still resolve the right playlist through the view id.